Tapping the "today at a glance" hero card on the appointments screen does nothing. Users want the tap to open a popup listing their appointments in the next 24 hours. Tapping a row should open that appointment, and a close button should dismiss the popup. This lets them see what is coming up without scrolling the full list.

AppointmentViewModel already derives screen state from the cached appointments through AppointmentMapFlow, with the result held in a StateFlow by q70.N on the view-model scope. Kind 0 gives the needing-attention list, and kind 1 gives todayStats, which starts from an all-zero TodayStats. AppointmentMapFlow's collector also has a case that computes the next 24 hours' appointments, reached through kind 4. Nothing exposes that to the screen yet. So I add an upcomingDay field built the same way, q70.N over AppointmentMapFlow(applicationScope.observe(), 4) with emptyList as the start value. That way the popup shows no rows, rather than failing, before the first emission. Reusing the existing flow is simpler than filtering by time in the composable, and it keeps the logic in one place.

I assign the field before the d50.W launches, following the existing rule that every field is set first. Elsewhere, HeroContent needs an onClick that sets its visible state, and AppointmentsScreen has to collect upcomingDay and render the dialog. A test should check that upcomingDay starts empty and then reflects only the appointments that fall within the coming 24 hours.